The USB attach flow in ChunkedUsbAttachFlow still writes to the controller's old endpoint map and its dedicated lock. The controller now keeps per-connection-type lists under a single state lock. Until this flow follows, its USB entry is published into state that the rest of the controller no longer reads, or is guarded by the wrong lock.

Today the flow builds a list of at most one endpoint with listOfNotNull. Under controller.endpointsLock it removes the EndpointSource.Usb entry from endpointsBySource when the list is empty, and otherwise stores the list there. I'm renaming across the controller: endpoints become lists keyed by ConnectionType in listsByMethod, and the separate endpoints lock folds into stateLock. If this flow keeps touching the old names, it either stops compiling or updates a map that other readers ignore. Another option would be a controller helper that does the put-or-remove. I'm keeping the inline form to stay minimal, so only the lock, the map and the key change.

The semantics stay the same: a null endpoint still clears the USB entry instead of leaving a stale one, and the later connect call still runs either way. I still need to check that every reader of listsByMethod takes stateLock, and that nothing else references endpointsBySource or EndpointSource. A test should attach a device and confirm that listsByMethod[ConnectionType.Usb] holds exactly that endpoint. It should then attach with a null endpoint and confirm the Usb key is gone.